The region picker in AddressDialogRegionChooseView restores its province, city and district positions through locals named index, index2 and index3. The names don't say which list each position belongs to, and the explanatory comment refers to them by those names. They should be renamed so each one states its meaning. Behaviour must not change. This matches a wider cleanup of similar numbered names in other views.

The method finds where the chosen province sits in provinces and where the chosen city sits in citiesByProvince.get(provinceName). When showDistrict is true, it also finds the district in districtsByCity.get(provinceName).get(cityName). Each LinearLayoutManager then scrolls to its position with zero offset. Nothing is wrong at runtime. The trouble is that index, index2 and index3 make a reader map each number back to a list, which is easy to get wrong when three near-identical scroll calls sit together. I'll rename them to provinceIndex, cityIndex and districtIndex, which name the domain meaning directly. A positional name like "pos" would still leave the reader guessing. Extracting a helper for the repeated scroll call is tempting, but it would go beyond a naming cleanup, so I'll leave it.

The comment claiming the city index is never -1 mentions index2 by name, so its wording has to follow the rename or it will point at a variable that no longer exists. The expressions, the showDistrict guard and the setItems call stay exactly as they are, so the lists and scroll targets are unchanged. A UI test that opens the picker with a preset address and checks the centered items should still pass. No new test is needed beyond that. The same kind of rename is probably appropriate in the other region and list views.